When checking bipartiteness, the algorithm keeps coloring every remaining component even after one component has already failed. That work is wasted, because the graph is known to be non-bipartite. Once a component fails, the check should stop coloring further components.

In checkBipartiteness, the loop over graph.getNodes() accumulates the result with isBipartite &= colorComponent(vertex). The existing comment says this plainly: &= does not short-circuit, so colorComponent is called for every vertex even after isBipartite is false. Each call probably colors a whole component, or does little for a vertex that is already colored. After the first failure the answer cannot change, so the later coloring only adds work, and any visual side effects of coloring are produced for components that don't matter.

I'm rewriting the accumulation as isBipartite = isBipartite && colorComponent(vertex). With that, colorComponent is skipped once isBipartite is false. The loop still drains the iterator, but it does no coloring. I could break out of the loop instead. I'm keeping the loop shape and only changing the operator, and I'm updating the inline comment and the method's header comment to say that components are colored only up to the first failing one. Nothing depends on the order of operands beyond this. The !isBipartite branch is unchanged. A test should use a graph with an odd cycle in an early component and another component after it, and confirm that the later component is never colored. A fully bipartite graph should still color everything and reach dumpGraph().